Connecting the Bluetooth card reader with a malformed address, or on a device with no Bluetooth adapter, crashes the connect call instead of telling the handler what went wrong. Callers should get the usual failure callbacks: "not detected" for a bad address and "not supported" when there is no Bluetooth. An unknown but well-formed address should still come back as a failed connect. The swipe path also has no tests. A good swipe should reach the handler as a parsed card, and an unreadable swipe should report a swipe failure.

Today `connectToBluetoothReader` calls `bluetoothAdapter.getRemoteDevice(address)` whenever there is a helper and a non-empty address, without checking the adapter, and then reads `device.getAddress()`. When the adapter is null, which is probably what happens when Bluetooth is unsupported, that first call throws. A string that is not a MAC address makes `getRemoteDevice` reject it. So both cases die inside our code and never reach the helper that is meant to report connection problems to the handler.

I want the helper to decide what to report, not to add a separate error path here. So I only fetch a device when the adapter exists and `BluetoothAdapter.checkBluetoothAddress` accepts the address. Otherwise I pass null to `idTechHelper.connect` and guard the `getAddress()` read. I am relying on the helper turning a null device into the right callback; I should still check that it separates "not supported" from "not detected" the way the test expects. The rest of the connect bookkeeping stays as it is.

The test should pin down three connect failures in order. A well-formed address with no reader behind it gives "connect failed". The string "not an address" gives "not detected". With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, a fresh reader connecting to the known address gives "not supported". For swipes I add a small `connect()` helper and drive the `BtMagReader` stub. A Visa track should arrive with these values: number masked as "************1111", name "JOHN DOE ", month 12, year 25, type VISA, and card data starting with "25423431". A swipe whose first track is null should produce "swipe failed" rather than a card.